The binding classes, PayFavoritesBinding among them, look up their child views through R.ViewIds, and a few still import viewbinding.BindingRoot and viewbinding.ViewBindings. The resource ID constants in the project's R class live under R.id, and the androidx view binding library provides ViewBinding and ViewBindings. Because the names do not match, these bindings probably do not compile, or they reference the wrong symbols. Every binding should use the standard R.id names and the androidx interfaces, so that layouts bind the way the rest of the Android toolchain expects.

Right now PayFavoritesBinding.bind runs through a labelled block, missingId. Before each lookup it assigns a view ID to id and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out, so the shared exception path can name that ID. Every one of these IDs is read from R.ViewIds: the checkbox, its label, the end and start guides, the icon, the message, the refuse button, the title and the validate button. The standard generated R class exposes view IDs under R.id. So I expect R.ViewIds is probably not a real nested class, and that is the break.

The fix is a plain rename of each reference, R.ViewIds to R.id. The resource names stay as they are. I am deliberately not touching the control flow. The labelled-break structure, the order of the lookups, and the cast of rootView to ScrollView all keep their current behaviour. That matters because a missing view has to report the same ID it reports today. I considered adding some alias class called ViewIds instead, but that would only keep a nonstandard name alive. Other tools and code expect R.id, so I am matching them.

The same rename is needed in the sibling bindings: FaqTopicItemBinding, DashboardCompanyBinding, CardDetailCarouselBinding, CardDetailAddCardItemBinding, LoaderDialogBinding, PayInitialisationBinding, FaqQuestionItemBinding, DashboardCarouselBinding, and the fully qualified com.guerdons.prinefen.R references in GenericListCardBinding. SuccessActivationCardBinding and FragmentCardDetailExpirationBinding also need their imports switched to androidx.viewbinding. Their implements clause changes from BindingRoot to ViewBinding. I still need to search the whole project for any leftover R.ViewIds or viewbinding.BindingRoot, because other files change too.

A test should inflate the pay favorites layout and check that bind returns a binding whose fields are non-null. It should also bind a root that lacks one of the IDs and assert that the exception message names that resource. Passing a non-ScrollView root should still throw ClassCastException.